In ProgramDaemon, asking for a file name with b false crashes with an index-out-of-range error when cblock.getfiles returns only one name, or none. It should return null instead, as the exactly-three case already does, so callers can handle a missing name without a crash.

The method fetches the names from cblock.getfiles(nu,true) and returns null if that is null. With b false, a length below 3 returns s[1]. That works for two names but reads past the end when the array has zero or one entry. So short lists never reach the final return null. They throw instead. Those two lengths need to fall through to null, which the method already uses for "no suitable name" when there are exactly three names or when getfiles gives nothing.

I'll keep the existing len<3 branch and put a len>1 check inside it, returning s[1] or null. That keeps the change small and leaves the b-true path and the len>3 case alone. The comment above the branches also needs rewording to say that two names give s[1], and fewer than two or exactly three give null. A test should cover b false with lengths 0, 1, 2, 3 and 4, expecting null, null, s[1], null and s[3].